The theme updater for the account screen no longer fits the rest of the app. It still reads its colors from an old standalone token holder and tints the icon through an image helper in an old navigation package. Other screens have moved to a shared app-state palette and reorganised packages, so this class is now out of step. It should read the same palette and helpers as everything else, so that theme switching colors the toolbar, cards, text, icon and progress indicator the same way across screens. The colors it picks for each state must not change.

Today `ThemeUpdater` is a `Function1` that repaints a screen when the theme changes. In the kind 1 path it picks the toolbar background by checking for `theme.DarkTheme`: dark gets secondaryBackground and anything else, including null, gets primaryBackground. It then sets the title color and calls `applyColors` on two holder objects. The other path does the same toolbar work and also tints the navigation icon. It colors the cards, title, subtitle and value text, tints the icon with highlight, and picks accent or accentMuted for a third card. The label text gets onAccent or onAccentMuted, and the progress indicator gets its indicator and track colors. Every color id comes from `ColorTokens.INSTANCE`, and the icon tint goes through `navgraph.ImageUtils.applyTint`.

The problem is where these dependencies live. Nearby classes already read their palette through `state.AppState.colors` and import `theme.DarkTheme`/`theme.ThemeMode` from one theme package. They also use helpers from packages like `dialogs` and `views`. This class still points at `styles.ColorTokens` and `navgraph.ImageUtils`, which no longer match. It has to read the shared palette and call the image helper under its current package and name, `nav.ImageUtils.tint`.

I could do what `StateBinder` does: keep the old name through a private static alias to `AppState.INSTANCE`. That would leave the call sites alone. Here, though, every reference goes through one token object, and a private `ColorTokens` alias would hide where the colors really come from. So I'll replace each `ColorTokens.INSTANCE.x` with `AppState.colors.x` directly. That is the same form the ad-container code already uses for `surfaceDark` and `surfaceLight`. The image helper has no alias option anyway, because its method name changes too.

The behavior has to stay exactly the same. A null or non-dark theme still counts as light. The cards still take the opposite background from the toolbar, so dark gives primaryBackground for the primary card and light gives secondaryBackground. The secondary card is secondaryBackground in dark and highlight in light. Loading still counts only when it is exactly `Boolean.TRUE`. Loading is also still read twice, once for the card and once for the label, and I'm keeping that as it is rather than folding it into one read as part of this move. The indicator color stays accent, and the track still follows the theme.

Some things still need a look before this compiles. I need to confirm that `AppState.colors` has every field this class uses: primaryBackground, secondaryBackground, primaryText, secondaryText, tertiaryText, accent, accentMuted, onAccent, onAccentMuted and highlight. I also need to confirm they hold color resource ids suitable for `Context.getColor`. `nav.ImageUtils.tint` should take a context, a color id and an `ImageView` in that order. The `holders.ViewHolder`, `cards.CardLayoutHelper` and `FragmentAccount` casts stay as they are. Their packages probably don't move, but I should check that they still resolve.

A test should drive both kinds with a dark theme, a light theme and a null theme. It should assert the resolved toolbar, card, text and track colors for each. It should also cover loading set to TRUE, FALSE and null to check the accentMuted/onAccentMuted switch. One more check: the icon tint should use highlight. These values should match the same cases run before the switch.